Reprinting an authorized NF-e with ReimpressaoMeUtil does not work when the note comes from the database, which is how the reprint program actually reads it: no DANFE PDF is produced and nothing reaches the printer. The program that only enqueues print jobs also does not end when its main method returns, because the queue connection keeps it alive. Reprinting a stored authorized note should write the DANFE PDF to the configured folder, send it to the chosen printer, and let the program exit. This should be covered by a test next to the existing queue-to-printer test.

The test class today has one test. It creates an in-memory PostScript `StreamPrintService` and registers a `PrintServiceLookup` that exposes it. It then puts an envelope on the queue and checks that the bytes reaching the printer begin with `%!PS` and contain `%%EOF`. The printer, its output buffer and the lookup registration all live inside that single test method. Nothing exercises `ReimpressaoMeUtil`, so the reprint path for a note loaded from the database is never checked.

In `ReimpressaoMeUtil`, when the DANFE status is released, the code builds an `EEnvelopeImpressao` straight from the `eme` it got. An instance the recepcao has just saved is still tied to its XML. One read back from the database probably is not, so the envelope has nothing to render from. The fix is to call `eme.ligarAoXml(true)` on that instance before the envelope is built. Doing it at the reprint site covers exactly the case that fails. Changing how every entity is loaded would touch much more code.

The program that never exits is a separate problem. It comes from the JMS connection thread for the local broker not being a daemon. I could add a `System.exit` at the end of the reprint main, or close the connection explicitly. Putting `daemon=true` in `FilaJmsFactory.URL_PADRAO` is simpler and fixes every program that only enqueues. I will note that in the class comment. A URL overridden through `fila-mecanismos.properties` or `fila.jms.url` will not get the flag. Long-running consumers probably stay alive through their own non-daemon threads, but that still needs a look.

For the test, the fake printer has to be shared. Registering a new `PrintServiceLookup` in every test probably piles up providers in the JVM-wide lookup, and the second test needs the same named printer. So I move the printer and its registration into a `@BeforeClass` method and make the buffer a static field. Each test calls `impresso.reset()` first, so one test's bytes cannot satisfy the other test's assertions. The existing test keeps its behaviour and its checks.

The new test must fail without the `ligarAoXml` call. It sets a fresh temp root, starts the queue and opens the `oobj-nfe-motor` entity manager factory. It then builds a proc from `procNFe-4.00.xml` with a new number taken from the current time, a chave built from that number, and a check digit from `ChaveAcesso.calculaDigitoVerificador`. A fresh key matters because the database persists between runs and an existing row would clash. The nNF tag gets the number without leading zeros. I mark the lote message as `AUTORIZADA` and save it with `NLoteME.incluir`. Then I call `JpaDaoImplJse.closeCurrentEntityManager()`, so the reprint reads a fresh instance rather than the cached, XML-linked one. Skipping that step would hide the bug.

The print config comes from `ImpressaoMain.montarConfig` on the `impressao/impressora` element of `config-motor.xml`. The normal printer is pointed at the fake service's name, and `pastaDame` is set to a temp folder. The test then calls `reimprimirMEsDiretamente` with the chave and `HOMOLOGACAO`. It pins down two outcomes: a `<chave>.pdf` file exists in the DANFE folder, and the printer buffer contains `%%EOF`. Those are the two things a user of the reprint expects to see.